On the tech board (科技板) market screen, a failed network request for the IPO status or for the stock rank list is not handled inside the `liveData` builders. When the fetch throws, for example on no connectivity or a timeout, the exception escapes the coroutine and can crash the app. A flaky connection should not take the screen down. When a request fails, the screen should keep showing whatever it last displayed, the same way an invalid rank response already leaves the previous list in place.

Right now `ipoStatusResource` emits `apiService.fetchIPOStatus(...).data` directly inside a `liveData` block, and the rank-list `switchMap` calls `fetchStockRankList(...)` and emits the mapped result only when `isValid()` is true. Neither block catches anything. An IO or HTTP exception thrown by the suspend call propagates out of the `liveData` coroutine, which probably ends up crashing the process. The rank list already has a clear rule: a bad response emits nothing and the old list stays on screen. A thrown exception should follow that same rule, and the IPO status should follow it too.

I'll wrap each fetch in a try/catch that swallows `Exception` and emits nothing, so the LiveData keeps its current value. One catch-all on its own would also catch `CancellationException`. `liveData` cancels its block when a `switchMap` replaces the source or the observer goes away, and swallowing that would break structured cancellation. So I catch `kotlinx.coroutines.CancellationException` first and rethrow it. Changing `IApiService` to return a result wrapper would touch every caller, which is more than this fix needs.

Edge cases I'm accepting: a failure on the first load leaves the value null or unset, and nothing tells the user that a request failed. That matches how invalid responses behave today. Tests should check three things. First, a throwing fetch produces no emission and no crash. Second, after one successful emission, a later failure keeps the old value. Third, cancelling the block, for example by switching sort key mid-request, still propagates and is not swallowed.